The subscription authorise presenter builds its one-shot event flow through a project-local factory instead of the standard coroutines builder. The flow should come from the library directly, keeping the same behaviour: no replay, a single-slot buffer, and the oldest unread event dropped on overflow.

Today SubscriptionPurchaseAuthorisePresenter builds events with SharedFlowFactory.create(0, 1, BufferOverflow.DROP_OLDEST, 1). That gives no replay, an extra buffer of one, and DROP_OLDEST, so emitting never suspends and a newer event pushes out an unread older one. I'm not certain what the trailing 1 argument does. It probably marks the remaining parameter as defaulted, so it shouldn't change the flow's configuration. I'll confirm that inside the factory before dropping it. ReportCardIssuePresenter is moving in the same direction, calling kotlinx's MutableSharedFlow and asSharedFlow directly. Using the standard builder here keeps both presenters consistent and removes a dependency on the wrapper.

I'll call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) and leave eventFlow, state and stateFlow as they are. The SharedFlowFactory import becomes unused and goes away. Other callers of the factory are worth a look later, but they aren't required for this change. A test should pin down three things: two quick emits with a slow collector leave only the newer event, tryEmit succeeds without suspending, and a late subscriber receives no replayed event.